The message model does not do what the message screens need. Its "mark all as read" action reaches the wrong backend call, so the unread state is never cleared. Delete replies are forced into a string payload they may not carry. The chat screen has no way to ask whether a conversation with a given user has expired. The network calls should also run on the usual I/O scheduler and use the current endpoint for the paged message list. Users need read-all, delete and expired-chat handling to behave correctly, and both success and failure must still reach the caller on the main thread.

Today `MessageModelImpl` implements `MainModel4` from the `contract` package. Each method builds a `BaseObserver` that forwards the `CodeBean` to the `HttpCallback`. If the request fails, the observer maps `SocketTimeoutException` or `ConnectException` to `R.string.http_err1` and every other throwable to `http_err2`, then subscribes to one `ApiService` call. The subscribe and unsubscribe steps use `Schedulers.c()`, whose meaning is unclear from its name. The listing call is `getMessages(map)`. The method named `getMessageCount` calls `getMessageCount()` on the service. `deleteMessage` is typed `CodeBean<String>`.

The behaviour that is wrong comes from which endpoints these methods hit, not from the observer pattern. The screen calls `getMessageCount` when the user taps "read all", and the caller shows the reply's msg. The method should therefore call `readAllMessages()` on the service. I am keeping the method name so that callers do not have to change. The doc comment should then describe what the method really does and stop describing a count that callers cast. The delete reply only carries a msg that matters, so typing it `CodeBean<String>` promises a data payload the server probably does not send. The raw `CodeBean` fits, just as `getMessageCount` already uses it. The listing moves to `getMessagePage(map)`.

For the expired-chat check I am adding a method to the interface and implementing it here in the same shape as the others. It takes a `targetId` and calls `checkConversationExpired(targetId)`. It returns a `CodeBean<String>` whose data holds the status string. I considered folding this into an existing method or returning a boolean. I prefer a separate method whose data stays a string, because that keeps the server's status untouched and lets the caller decide what it means. I am copying the observer body instead of factoring out a shared error mapper. The other model classes in the project repeat the same mapping in every method, and a refactor would reach well beyond this file.

I am replacing every `Schedulers.c()` with `Schedulers.io()`, which is the standard RxJava scheduler for blocking network work and what the sibling models use. `observeOn(AndroidSchedulers.mainThread())` stays, so callbacks can still touch views. The interface this class implements becomes `models.MessageModel`.

Edge cases: a null callback still sends the request and drops the outcome, and the new method must keep that. `handleError` reads the activity's resources when the failure arrives, so the activity has to stay usable until the request ends, as in the other methods. The new method uses `SocketTimeoutException` unqualified, so I need to confirm it is imported in this file.

Other code has to move with this. `ApiService` needs `getMessagePage`, `readAllMessages` and `checkConversationExpired`, and `deleteMessage` must return an observable of raw `CodeBean`. `MessageModel` must declare the changed delete signature and the new status method. Presenters and views that passed `HttpCallback<CodeBean<String>>` to delete need to be adjusted, and the chat screen needs to call the status check. Tests should pin down several things: each method calls the intended service method with its argument; a timeout or connect failure produces `http_err1` and any other error produces `http_err2`; a null callback causes no crash; and the status string in the `CodeBean` data reaches the callback unchanged.